The progress dialog helper in AndyUtils takes a text argument called "title", but that text is shown as the dialog's message, not as a title. Callers reading the signature are misled. The parameter name should say what the text does, with no change in behaviour.

Right now showCustomProgressDialog(Context, String title, boolean, OnProgressCancelListener) clears any dialog that is already showing. It then builds a new ProgressDialog and passes the "title" string straight to setMessage. It never calls setTitle. So the name contradicts what the method does. Someone could easily pass a short heading expecting it to sit above a separate message. Renaming the parameter to "message" fixes the contract where people read it. The other option is to start calling setTitle, but that would change how every existing dialog looks, and the current callers probably rely on the text showing as the message.

Java parameter names are not part of the call site, so callers need no edits and the method signature stays the same. The Javadoc above the method does not name the parameter, so it can stay as is. This is a pure rename, so no new test is needed. Any existing test that checks the dialog's message text should still pass unchanged. This sits alongside similar tidy-ups of names and comments elsewhere.